In the account list, long-pressing an account row and then lifting the finger does two things. The long-press action runs, and then the row's normal click also fires. That click can open the account as if it had been tapped: it starts an activity and stores the selected id in preferences. A long press should only trigger its own action. Releasing the finger afterwards must not open anything, switch accounts or record a selected id, because that surprises users and can select an account they meant to act on.

The long-click listener in `userview` sends the "lmm.com.action.broadcast3" broadcast and then returns false. On Android, returning false from `onLongClick` tells the view the long press was not consumed. The view then performs its click when ACTION_UP arrives. So the row's click handler runs right after the long-press broadcast. That click probably starts an activity and writes the account id into the "keys" preferences.

The fix is to return true from the long-click listener so the press counts as handled and no click follows on release. I'll update the comment next to it to say this. I considered guarding inside the click handler with a flag set during the long press. That would duplicate state the framework already tracks and could leak into the next real tap if the flag is not reset. The return value is the mechanism meant for this. The broadcast is still sent exactly as before, so anything listening for it should behave the same. Whatever reacts to the broadcast still needs a check to confirm it doesn't rely on the follow-up click.

The test should drive real touch events rather than calling `performLongClick`, because the bug only appears in the DOWN, wait, UP sequence. It builds a `userview` with an `AsyncImageLoader`, fills it with `UpdateView`, and attaches it to an activity. It then dispatches ACTION_DOWN on the `lyiselect` view, advances the main looper past `ViewConfiguration.getLongPressTimeout()`, and dispatches ACTION_UP. The assertions pin down that no activity was started and that no "id" was written to the "keys" preferences. The test also checks that the test's account list is still empty, so the release has not brought an account back.